Two communication classes, the Ethernet one and the Windows USB one, track connection state in fields named `instAva` and `jCheck`. The names say nothing about what the fields hold, so anyone reading `checkConnected` or the read and write paths has to trace every assignment to learn that one holds a byte count and the other holds the last status byte. The fields and the comments that mention them should get names that state their meaning. Observable behaviour, including what `checkConnected` returns and when the values are reset, must stay exactly as it is.

In the Ethernet class, `instAva` is a byte count. `writeData` sets it from `CBM_objInstream.available()` after the flush and the 2 ms sleep. The read paths set it from the accumulated `readDataSize`. `checkConnected` reads it and sets it back to zero on every path. `jCheck` holds the most recent reply byte for which `(b & 0x93)` equals 18, recorded in the same branch that merges the 0x4C bits into `errEvt[0]`. `checkConnected` returns that byte when the count is non-zero. The USB class has its own `jCheck`. The open path clears it, `sendArrayResults` sets it when a byte matches 0x12, and `checkConnected` returns it once and then clears it.

Neither name says any of this. `instAva` reads like a shortened "instream available" and `jCheck` looks like a loop index. That makes the busy and connected logic in `checkConnected` hard to follow, and the comments depend on those names too. I'll rename the count to `receivedCount` and the status byte to `lastStatus`. The second name fits both classes, because in each it is the last status byte seen. I'm not changing types, visibility or initial values. Both fields stay package-private ints set to 0.

I could also rename `readDataSize`, restructure `checkConnected`, or move the shared status field up into `Comm`. I'm leaving all of that alone. Moving the field into the base class would change how the two subclasses share state, and that needs its own review. Reworking `checkConnected` would mean a real change to behaviour. Keeping this to a rename means a reviewer only has to confirm that each old name maps to the new one.

The main risk is a name collision. Before renaming, I need to check that neither class already has a local variable, parameter or field called `receivedCount` or `lastStatus`. If one exists, the rename could silently rebind a reference. I also need to check whether `Comm` declares a field with either name, because that would shadow or be shadowed. Both fields are package-private, so other classes in the package could read them directly. I still need to search the package for `instAva` and `jCheck` and update any callers in the same change, or the build breaks. The Javadoc on `writeData` and on the Ethernet `checkConnected` names `instAva`, so those comments have to be updated as well, or they will point at a field that no longer exists.

Every read and write has to move to the new name together. That covers `writeData`, the four read methods that add `available()` to `readDataSize`, the status branch that merges into `errEvt[0]`, and both exit paths of the Ethernet `checkConnected`, including the catch block. On the USB side it covers the open path, the branch in `sendArrayResults` that merges into `statusBlock[0]`, the field declaration, and `checkConnected`. If I miss one spot, it is either a compile error or a leftover name that keeps the confusion alive.

Tests should show that nothing changed. For the Ethernet class, `checkConnected` should return 0 and leave the count at zero when no bytes arrived. When bytes arrived, it should return the last byte that passed the `0x93 == 18` test and then reset the count. For the USB class, after a matching status byte, the first `checkConnected` should return that byte and the next call should return 0. After opening, the status should start at 0.